A returning user should land on the DEST page with the city from their last visit already chosen, and the city panel should stay closed until they tap the city chooser. Today the page does not pick up the saved city, probably because it is stored somewhere the page never reads. The test for picking a nearby city only works because it enters through a deep link, so it hides this. The test should start from a saved city, and the saved city should actually reach the page.

Right now aroundCityTappedInThePanelBecomesThePageCity sets the page city by building SchemaActivity with a city link for 北京 (id 299914) and following it into HomeActivity. That path sets the city explicitly, so it never touches what a returning user depends on: the city kept by DestCityPreference. DestCityPreference writes to the default shared preferences. The page reads "dest_target_name_now" from the store PreferenceUtils uses before it decides whether to open the chooser. Those are two different stores, so a saved city is probably invisible to the page.

The fix belongs in DestCityPreference.prefs. I will point it at the "travel_preferences" store under the application context so that writes and the page's read meet. I considered making the page read the default preferences instead, but I would rather not touch how the page reads. The test should then seed the city with DestCityHelper.saveCity on the application and build HomeActivity directly, with no link. It should wait until the chooser text shows 北京. Before tapping the chooser, it should assert that the DtTargetCityFragment panel is not shown. That pins down the returning-user rule that a known saved name does not open the chooser on its own. After that the flow stays the same: tap the chooser, wait for 天津 in the panel, and tap it.

Dropping the link means the deep-link path loses its coverage here. I will move it into a separate rules test: a link to a city the server doesn't know (999999, 火星) should leave that name on the chooser. The same class can also cover check-in without login and a second check-in on the same day. The Intent, Uri and SchemaActivity imports go away from this test.